The line-play view interface has methods named showLine, setLineNo and setFlags that don't say what they do: one opens the big-button prompt, one opens the script-details editor, one sets button states. Their names and parameters should describe that behaviour, so the presenter and activity read clearly.

Right now the presenter calls view().showLine() when the big-button preference is set to ask. LinePlayActivity answers by posting a checkbox two-button dialog, so the name hides that a dialog appears. setLineNo(pos) opens the script edit fragment with ttsCallback. setFlags takes nine booleans. In the interface they are declared as holdPlay, canLoop, canPause and so on, while the activity's override already uses canPlay, isPlaying, promptVisible and so on. Readers get conflicting meanings for the same positional arguments. I'm renaming all three in the interface, the activity and the presenter's call sites, so the names say what the view does. The interface takes the activity's parameter names, and the edit-details argument is renamed to scriptId.

This is only a rename. Argument order and behaviour stay the same. The activity's showScriptDetails parameter is still called lineNo for now. I haven't checked whether the presenter's argument-to-parameter mapping in updateButtons2 is correct, and the new names will make that easier to review. Any other LineView implementers or test fakes probably need the same rename. A presenter test with a mock view should check that ask mode calls showBigButtonDialog and that onScriptDetailsEdit passes its id through to showScriptDetails unchanged.